The paging state in the user center is stored under misleading names. The list holders keep the last page's seq in a field called userId and the last-page flag in a field called status. Local lists of posts are also called status. This invites bugs, for example confusing userId with the activity's real userId, and it needed explanatory comments. The names should say what the values are, with no change in behaviour.

Today UsercenterListCallback.onListLoaded copies getSeq() into host.userId and getLastPage() into host.status. It then puts the post list in a local also named status. If that list is non-empty, it passes the two host fields to setPageInfo and adds the posts to the container. The holder's onClick calls load(userId), and a comment has to explain that this userId is really the seq. Meanwhile ActionClickListener reads host.activity.userId, which is a genuine user id. So the same name means two unrelated things in this area. The fix is a pure rename: seq and lastPage on ListSectionHolder and ListSection, and posts for the local list. The constructor parameter s becomes host, which matches the field.

This has to be done together in every place that touches these fields. That means this callback, UsercenterCallback, the holder's onClick, and both static classes. The bindItem parameters (primary and secondary become row and badge) and ActionClickListener get the same treatment. Types and order of operations stay exactly as they are, including the empty-page case that leaves visibility untouched. A test only needs to confirm that paging still sends the stored seq and that an empty response changes nothing.